On the medinar detail screen, a failed web response can show the connection-error layout and hide the content even when this screen never started a load. That happens, for example, when a response meant for another request arrives, and it wipes out a detail page that had already loaded. Separately, the image gallery slider sometimes opens scrolled to the wrong position or measures wrongly when it first appears. The screen should show the error state only for a load it started itself, and the gallery should reliably start at its first item.

Right now the else branch of the content response handler always makes lytConnectionError visible and hides lytContent and spinContent. The screen has no record of whether it actually asked for anything. The load method hides the content, shows the spinner and calls webApiClient.content("medinar", id), but nothing ties a later failure back to that call. So a stray or repeated failure event, probably one meant for another consumer of the same client, replaces a page that is already on screen with the error view.

I'll add a simple isLoading flag. It gets set when the load method fires the request and cleared when the medinar item is assigned on success. The failure branch returns early unless the flag is set, and it clears the flag before showing the error. A request id would be more exact, but the client API would still need a look to see whether it carries one. A boolean fits how this screen issues one request at a time.

For the slider, the helper that returns the first view holder's item view currently calls smoothScrollToPosition with itemView.getTop(). That passes a pixel offset where an adapter position is expected, so it should just be 0. I'll also make the slider visible before handleSlider runs, so layout happens on a visible view.

A test should check three things: a failure event with no pending load leaves the content visible, a failure after a load shows the error exactly once, and a success followed by a late failure does nothing.